On the contact event detail screen, the app bar with its tabs does not stretch across the screen. It should take the full width of the content area, as the plain toolbar screens do, so the title and tabs line up with the rest of the layout.

Right now toolBarTabs builds an AppToolbarTabs through ankoView and only calls act.setSupportActionBar(toolbar) in the init block. It sets no layout params. Nothing tells the parent how wide the view should be, so it probably ends up with default params that wrap its content rather than fill the row. That would explain the narrow app bar on the event detail. I set ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height inside the init block. I use the generic ViewGroup type because I can't assume anything about the parent container. The height stays at WRAP_CONTENT so the toolbar and tabs keep their natural size. One catch: if a caller later applies its own lparams, those will override these. The plain toolBar helper may have the same gap and still needs a look.

For the test, I extend ContactEventListUiTest. It taps the "12 - Baubesprechung" row and starts MainActivity from the next started intent. It then waits until R.id.appbar has a width greater than zero, and asserts that this width equals the width of android.R.id.content.